The click listener for the security-question list stores the list of questions in a field called `answers`, and its constructor parameter has the unclear name `fragmentloc`. Anyone reading it could think answers are being saved. The names should say what the values hold, with behaviour unchanged.

Right now the listener gets the array of security questions through a constructor parameter named `questions`, but keeps it in a field named `answers`. `onItemClick` then reads `answers[position]` into `securityQuestion`, which looks like an answer being saved as a question. The fragment parameter is called `fragmentloc`, and I can't tell what that suffix means. Nothing is broken; the names just mislead.

I'll rename the field to `questions` and name the constructor parameters the same as the fields, assigning them through `this.`. That follows the usual Java convention and avoids inventing a third name. Both fields stay `final` and package-private, so their visibility doesn't change. Other classes in the package might read `answers` directly, so I need to search the package before renaming the field. Behaviour stays identical: the same index and text get stored and `showInputFragment` is still called. A test can click a position and check that `securityQuestion` holds the matching string from the questions array.